When parsing activity update configuration, FieldRef and PickListRef elements inside an activity code are silently skipped if no text has been read inside that activity yet. For example, a FieldRef that appears first is dropped. Every such reference inside an activity code should be read, whatever comes before it.

Right now the FieldRef and PickListRef branches build a ConfigItem only when both `update` and `innerName` are non-null. The comment says this means "some text has been seen". So a reference is only picked up once some earlier text has set `innerName`. When a FieldRef or PickListRef comes first in an activity code, or has no text before it, it is ignored. That guard is the bug. Being inside an activity code, which `update != null` shows, should be enough.

My fix is to drop the `innerName` check in both places and keep the `update` check, which stops stray references outside any activity from being read. I will fix the FieldRef comment too. I still need to check whether the code that reads each item's attributes, or the code that later adds `item` to `mItems`, depends on `innerName` being set. If it does, a null could surface there.

A test should parse an activity code whose first child is a FieldRef, and another whose first child is a PickListRef. It should check that both items come out with the right types.